Float windows, permission requests and the drive screen's picked-path result all need to know which activity is currently in front. Today the application does not track this, so that code has no activity to attach to. The app should always know its foreground activity, and should drop it once that activity is destroyed.

Right now App.onCreate only stores the instance and calls Init.set; nothing records which activity is on screen. SubtitleTask reads MigrationUtil.currentActivity and checks whether it is a DriveActivity before setting the "path" result and finishing. The float-window and permission code probably needs the same reference. Something has to keep that static field up to date. Registering ActivityLifecycleCallbacks on the Application is the one central place that sees every activity. That beats having each activity set the field itself, which would be easy to forget.

I set the field in onActivityResumed, since the resumed activity is the one in front. In onActivityDestroyed I clear it, but only if it still points at the destroyed activity. Otherwise a late destroy of an old screen would wipe out the newer one, and a destroyed activity would stay referenced. The other callbacks stay empty. A test should check that resuming sets the field, that destroying a different activity leaves it alone, and that destroying the current one sets it to null.